Several classes import generated bindings, factories and adapters under aliases that hide their real names. In AccountSetupActivity, `MainPagerBinding2` is imported as `MainPagerBinding`, which misleads readers and makes searches miss usages. Every reference should use the real class name, and behaviour should stay the same.

AccountSetupActivity imports `app.ui.binding.MainPagerBinding2` under the alias `MainPagerBinding`. The alias appears in three places: the nullable `binding` field, the return type of `requireBinding()`, and the `inflate(layoutInflater)` call in `onCreate`. Someone reading the class would look for a `MainPagerBinding` type that is probably not what gets inflated. A search for `MainPagerBinding2` would also miss these usages. The same pattern shows up in MessageBottomSheetDialog and RequestCoverFragment, so I am removing these aliases together across the files.

The other option is to rename the underlying classes to match their aliases. That would touch generated or shared code and every caller, so I am leaving the type names alone and dropping the `as` clause instead. Each reference then has to name `MainPagerBinding2` directly. If I miss one, the build fails, so the compiler confirms I found them all. The `titleText` and `root` accesses stay the same. No new behaviour needs a test; the existing build and a launch of the setup screen are enough to confirm nothing regressed.